EditorTest has a static helper, assertPreview, that is called from only one test. The indirection makes that test harder to read than it needs to be. I want the helper folded back into its caller so the check is visible where it runs, and the test should still verify the same thing.

Right now assertPreview takes the editor's previewView drawable and casts it to BitmapDrawable to get the bitmap. It then calls assertColor on the pixel at the centre of that bitmap. Its only caller is the test that takes a red photo and then checks that cameraBitmap is the same object as selectedBitmap. That test already has a local `shown` holding the previewed bitmap, which it uses in an earlier assertSame. So writing the two lines inline and reusing `shown` is cheaper than keeping a named helper around. I'll remove the helper and reassign `shown` after takePhoto.

The behaviour has to stay the same: centre pixel, the same tolerance-based assertColor, the same expected Color.RED. No other change is needed unless another test also calls assertPreview, so I'll search the file before deleting it. The test should still fail if the preview doesn't switch to the camera bitmap.